The payment-management view model, along with several others in the wallet and shop modules, no longer matches the helper APIs it depends on, so the module does not compile. The drawable and colour extension calls on resource ids, the old toast method names, the repository's password-free accessors and the bare number-formatting call all refer to forms that have changed. The screen should build again and behave as before. The password-free switch should still reflect and persist the stored setting, and the limit passed to the settings screen should still be formatted with two decimals.

PayManageViewModel sets up its title bar by calling getDrawable() as an extension on resource ids such as R.drawable.shape_solid_transparent. On a failed wallet request it shows the error with ToastUtils.showToast. It reads the password-free state through repository.isPasswordFree() and writes it through repository.setPasswordFree(). It also formats walletDetails.freePayLimit with a bare formatDouble(..., 2). All of these depend on helper and repository APIs that are changing across the project. The other view models touched in the same effort show the new shapes: getDrawable and getColor take the id as an argument, toasts go through ToastUtils.showMessage, number formatting goes through NumberParser.formatDouble, and local settings are reached through repository.mLocation.

I follow those same conventions here and do not add local shims or keep the old extension names alive. A compatibility layer in one view model would split the codebase's style, and the sibling files are already moving. The password-free flag maps to repository.mLocation.isBiometricEnabled() and setBiometricEnabled(). I probably need to check that this is the same stored preference the old accessors used. If it is a different key, users who already turned the switch on would see it off after upgrading. The KDoc on setPasswordFree names the accessor, so I update it too. Otherwise it would point at a method that no longer exists.

Some behaviour has to stay exactly as it is. The switch icon and the stored flag are still set together in both branches. The initial switch state is still read from local storage before the wallet request returns. The toast still appears only when liveDataTiming is true. The bundle key "intent_amount" and request code 100 stay the same. I also need the NumberParser import. I should check whether NumberParser.formatDouble rounds and pads the same way the old formatDouble did, for example whether a value of 0 still comes out as "0.00".

For tests, a unit test should toggle setPasswordFree with true and with false. It should assert both the switch drawable id and the value the repository reports through isBiometricEnabled(), and confirm that a fresh view model starts with the matching icon. A second test should pin the string placed under "intent_amount" for a few limits, including zero and values that need rounding.